The same "list and detail stop their ads when left" test is copied almost word for word into the ContactUs, RequestService and Referrals test classes. Only the menu label, list id and tapped row differ. This duplication makes the check easy to let drift. I want one shared version that each screen's test calls with its own values.

Today ContactUsTest's listAndDetailStopTheirAdsWhenLeft logs in and opens the "Support" menu. It waits for the list, records the shown screen, and taps row 1 of contact_us_list to open the detail. It then asserts with assertFalse(adsQueued(...)) that the list has no ad run queued. After going back it asserts the same for the detail, and after going back again for the list. RequestServiceTest and ReferralsTest repeat this with their own label, list id and row. I'll move the body into the Screens base class as a method taking the label, list id and row. Each test then becomes a one-line call. A base-class method is simpler here than a JUnit rule or parameterized runner.

The shared version needs the list id to wait for rows, so it waits through rows(main, id) instead of listed(main). That should give the same wait, but it probably deserves a look. Once the body moves, ContactUsTest no longer uses assertFalse, so that import goes. The assertions themselves stay the same.